Several ApiClient methods have names that don't match what they do. Placing conditions on test calls submitConditionTest, removing them calls checkConditions, and loading conditions calls fetchAccounts. The calls should read as what they actually do, so that callers stop being misleading and hard to maintain.

In this task, placing the selected conditions on test goes through ApiClient.submitConditionTest with the account number, the passcode, the condition ids, the start and end times, and "Y" or "N". The flag is "Y" only when twvTestEnabled is set and testType is "2". The name roughly fits, but it doesn't match the sibling tasks, which call searchByCategory, checkConditions, getBalance and fetchAccounts even though they place categories, remove conditions, fetch program data and fetch conditions. I'm renaming the whole family so each name says what the endpoint does. The category placement becomes placeCategoriesOnTest, so this call becomes placeConditionsOnTest.

This is a pure rename. The arguments, the Y/N branching, the log line and the exception handling all stay as they are. The ApiClient declaration has to be renamed together with every caller or the build breaks. Other callers of the old names, and any comments that mention them, still need a search. No behaviour changes, so compiling and checking that each task hits the same endpoint as before should be enough.